The gift bag item still loads its gift image through the old top-level loader with a `corner` argument. The image helpers are moving to the `ImageView` extension style, and that corner option is going away. The gift image must keep its 30-unit rounded corners and must keep compiling.

Right now `GiftBagItemView` calls the free-function form of `loadImageWithOptions`, passing `binding.imgGift`, the gift image URL and `corner = 30`. Other callers are switching to `view.loadImageWithOptions(url)`, and some are dropping the trailing corner value, as `TaskCenterAdapter` does. So this call either stops compiling or silently loses its rounding. Switching to the extension form without a corner would compile but give a square gift icon. The extension `ImageView.loadRoundedImage` already applies `CenterCrop` plus `RoundedCorners`, so I swap the import and call `binding.imgGift.loadRoundedImage(giftBag.gift.image, 30f)`.

The float literal matters. A new `Int` overload takes a radius already in pixels, so writing plain `30` would pick that overload and change the meaning. I still need to check that the float variant's unit matches what the old `corner = 30` produced. The float variant's parameter is named `cornerRadiusDp`, but it passes `cornerRadiusDp.toInt()` straight to `RoundedCorners`.

Any test or manual check should confirm two things: the gift image still renders center-cropped with rounded corners of the same visible radius, and the title, expiry and count text are unaffected.